DbAdapter carries some needless ceremony. A couple of methods declare their result Vector as null and then assign a new Vector on the very next line. One query string is stored in a local that is used exactly once. This makes the data-access code noisier than it needs to be. I would like these spots tidied so the methods read directly. Every query, parameter and returned record must stay exactly as it is today.

In getProductCategories and monthlySummary, the records Vector is first declared as null and then immediately given a new Vector<HashMap<String, String>>. Nothing happens in between, so the null is never seen. I can fold the two into a single initialized declaration. Inside the per-item loop, the "sold" lookup puts its SQL in sql1 and then passes it straight to database.rawQuery. Nothing else reads sql1, so I can inline the literal. I am keeping the arguments and the item_id binding through String.valueOf(cursor.getString(0)) exactly as they are, so the query runs the same. In monthlySummary I am leaving the local sql alone on purpose. It is long and concatenated, and inlining it would hurt readability. The same restraint applies to the outer cursors. The goal is removing noise, not rearranging code.

This is part of a broader cleanup of the same kind: redundant locals and aliases, a duplicated findViewById, an unneeded cast, and boxing that autoboxing already covers. No behavior should change, so nothing else in the project needs updating. There are no edge cases to weigh, because each rewrite is a pure equivalence. A test should only pin that getProductCategories, monthlySummary and the inventory listing return the same records, including "sold", against a fixed database before and after.